The redeem button on the ad-free screen still posts its results through a live-data type with an unclear name and a one-letter setter. It also uses the view model's old `messages` field. The view model and the ad-loading code around it now use the standard `MutableLiveData` and its `setValue`. This listener needs to match them so the screen builds again and users still get the same outcome messages and the same leaves and expiry updates. The behaviour of each redeem branch must not change.

Right now the case 0 branch of `RedeemClickListener` declares its target as `h0_2<String>`, and it writes through `l(...)`. That applies to the message and to `mutableStatus` and `mutableExpiry`. `AdFreeViewModel` now declares `mutableStatus` and `mutableExpiry` as `MutableLiveData` and sets them with `setValue`. So this listener no longer lines up with the types it touches, and the unclear name and `l` hide what the calls do.

The fix is a type and call rename, with no change in logic. I declare `liveData` as `MutableLiveData<String>` and use `setValue` everywhere `l` was used. I take the message target from `viewModel.mutableMessage` instead of `viewModel.messages`. That field probably lives in `StatusViewModel`, which still needs a look to confirm its name and its `MutableLiveData<String>` type. I keep the single-variable shape: every branch picks one target and one string, and one call at the end posts it. I don't move a `setValue` into each branch. The comment promises exactly one post, and one call keeps that true.

The branch order stays as it is. The stored redeem time is checked against `System.currentTimeMillis()` first. After that come the analytics event, `clearSession`, and the price check using a strict less-than. In the success path, `spendLeaves` runs before `clearCache`, and status and expiry are re-read afterwards. `setValue` has to run on the main thread, which holds inside `onClick`. Other files that still refer to `messages` or `l` need a search. A test should pin down three things. Too few leaves posts `not_enough_leaves` with the price and leaves status alone. A successful redeem updates status and expiry from the repository and posts `got_ad_free_day`. Each click posts exactly one message.